The wrong-topic challenge screen has several robustness problems. When the user leaves the screen, pending delayed work and the media player are never cleaned up, so callbacks can run against a destroyed activity and the player is leaked. The progress bar can jump backwards because its animation overwrites progress that was already advanced. If the question total is zero or less, the bar ends up with a useless maximum. An audio playback error also triggers the completion path as if playback had finished normally. Each of these should behave sensibly.

Right now the activity posts delayed work through mHandler, for example the 500 ms delay before the answered list is replaced, and it plays audio through mediaPlayer. Nothing clears either when the activity goes away. I'll add an onDestroy that removes all callbacks and messages from mHandler and releases mediaPlayer. That stops delayed work from touching a dead binding and frees the native player. I still need to check whether mediaPlayer can be null by then, which depends on where it is created.

seekBarAnimation starts a ValueAnimator whose update listener writes the animated value straight into the seek bar. updateTop adds one to the progress on every call, including the first call from the clocInData observer. Any animation frame that lands afterwards can overwrite that increment. Taking the max of the animated value and the current progress means the animation can only raise the bar and never undo updateTop. The animator currently runs ofInt(0, 0), so this mostly protects the progress rather than animating it. updateTop also calls setMax(total) with whatever total it receives. I'll fall back to 15 when total is zero or negative, so the bar keeps a usable range.

In the error listener the code calls stop() and returns false. Returning false makes MediaPlayer also call the completion listener. stop() after an error is also not a valid transition and leaves the player unusable for the next attempt. I'll call reset() and return true, so the completion path does not run on errors and the next play call can set a data source again. The catch block gets the same reset() for the same reason.

A test should check that progress never decreases when an animation frame follows updateTop. It should also check that a total of 0 gives a max of 15, that a playback error leaves isPlayRunning false without running completion logic, and that no handler callbacks fire after destroy.